Signed-in users who are not guests are blocked from opening discussions and comment screens whenever the guest-user settings exist and have show_comment set. That restriction is meant only for guest sessions, and regular users should be able to open discussions normally.

Right now openDiscussion in FeaturedFeedFragment returns early if the client's guest-user settings are non-null and isShow_comment() is true. It never looks at who is logged in. Those settings can be present for any session, so a full account gets blocked too. The same unconditional check sits in ParentBaseActivity.openDiscussion, ParentBaseActivity.openNewLayout and NewsFeedFragment.openNewArticleLayout. All four need the same fix or the behaviour stays inconsistent between screens.

I'll add AppSession.getInstance().getMainUser().isGuest() as the first operand of the existing condition. A non-guest then short-circuits past the settings lookup and goes on to the isAlive check and the normal flow. Guests keep exactly the current behaviour. Clearing the guest settings on login might look like the alternative, but that touches session state elsewhere. Gating at the call sites is narrower. getMainUser() is probably never null while a feed is showing, but that still needs a look. A test should pin down both cases with show_comment set: a guest is blocked and a non-guest opens the discussion.